FilterDialog2 and several sibling dialogs import AppCompatDialog under the unclear alias h_2 and extend that alias. The same h_2 alias means an RxJava Observer in other files. Readers can't tell what these classes extend. They should name the real types directly so the code reads plainly.

FilterDialog2 imports androidx.appcompat.app.AppCompatDialog as h_2 and declares itself as extending h_2(context, theme). The alias hides the superclass, and it is reused inconsistently across the codebase. In the dialog files it means AppCompatDialog. In the Rx-based activities h_2 is io.reactivex.Observer, with e_2, b_2 and o_2 standing for Observable, Disposable and JsonObject. That overlap makes the code hard to search and easy to misread. The fix is to drop the alias and import AppCompatDialog under its own name. Keeping some shared alias file would preserve the confusion.

Behaviour doesn't change, because the supertype and the constructor arguments stay the same. The only risk is a name clash if a file already imports another AppCompatDialog-like symbol, and the compiler would catch that. The same cleanup applies to SpeedFilterDialog, StoppageFilterDialog, the geofence FilterDialog and the Rx activities. A compile pass is the real test, and the dialogs should still inflate and show as before.